Two test classes check the same thing in their own way: leaving a screen while it waits for a GSM module reply must close the wait dialog. MainActivityTest repeats the open, request, leave and check sequence inline. ModuleSettingsTest has a private helper that only works for a button click. I want one shared test step for both classes, so the check stays the same everywhere and new screens can reuse it.

Right now ModuleSettingsTest has a private leaveWhileWaiting that takes a button id and clicks it. It asserts the sent command ends with "?", takes the latest AlertDialog, drives the controller through pause, stop and destroy, then checks isFinishing and that the dialog is closed. MainActivityTest cannot reuse it. Its requests are a click on rele[0] and a long click on t_b_ohr, neither reached through a simple button id. So it writes the same controller and dialog steps out twice.

I'll move a generic version into the Module test helper. It takes the screen class and a Consumer<T> that makes the request. It asserts the wait dialog is showing before leaving, which the old code never checked, and that it is gone afterwards. It returns the activity so callers can check their timers. I'm leaving the sent-command and isFinishing checks out of the helper. The commands differ per screen ("Cfg?", "Crl?", "Ca?", "1 on", "Ohr=1m"), and "1 on" does not end with "?", so each test asserts its exact command and, where it matters, isFinishing. That makes those checks stricter than the old suffix test. Both test classes then import the shared helper, and ModuleSettingsTest drops the AlertDialog and ActivityController imports it no longer needs.